The shared edit-function base class and the keyboard helper have been renamed and moved: new field names, new lifecycle hook names, and a new package for the keyboard utility. The text editing function was never updated to match, so it no longer builds against the framework that the sticker, thumbnail and template functions already use. I want it brought back in line with the current base class and helpers while keeping the same behaviour. Entering still shows the keyboard and restores pending text, exiting still hides the keyboard and turns the text into a sticker, and it still cleans up on destroy.

TxtEditFunc extends AbsEditFuc with ParagraphEditPresenter and OperateView. It still uses the old base-class contract. It overrides onDestroy, refreshView and onHide(boolean monitor). It reads itemFactory and supportListener. It asks editFuncUnit for getHost() and calls animateOperateLayoutWithListener. It imports KeyboardUtils2 from media.edit.utils and uses showSoftInput and hideSoftInput. The sibling functions are already moving the other way. StickyEditFunc uses listener and initView. ThumbEditFunc gets a StickerItemFactory in its constructor and imports KeyboardUtils2 from app.util2. TemplateEditFunc uses presenter and createPresenter. So the base class now probably exposes stickerItemFactory, listener, release, onEnter and onExit(boolean save), and TxtEditFunc is the one still out of step.

The fix is mechanical, but every name has to match what the base class actually declares. Otherwise the @Override annotations fail, or worse, a method silently stops being called. onDestroy becomes release, and its body still releases editCallback. refreshView becomes onEnter, and the body stays the same: it shows editCallback, makes the cursor visible, applies pendingRestore, and fetches styles through listener.dataNet(dataListener) when the adapter list is empty. onHide(monitor) becomes onExit(save). The body there also stays the same apart from the helper calls. The internal call in the sticker-restore path, which reloads savedText, textColor and bgColor and then re-enters before removing the item, has to call onEnter too. Otherwise it points at a method that no longer exists.

The sticker-creation path reads the factory twice. One read is the null guard that returns pendingRestore early, and the other is the createItem call with width 150 and height 100. Both move to stickerItemFactory. The guard has to stay, because a function built without a factory should still bail out instead of crashing.

For the keyboard I take the relocated app.util2.KeyboardUtils2, the same one ThumbEditFunc uses, rather than keeping a private copy. Its API is view-based, not host-based. Showing becomes showKeyboard(editText) and hiding becomes hideKeyboardForView(editText). The show call stays gated on editFuncUnit and its attach page being non-null. One thing needs a look: the focus request checks editText for null, but the keyboard call will now receive editText directly. I should confirm that editText cannot be null by the time an attach page exists, or that the helper tolerates null. The exit animation moves to animateAlphaWithListener. The listener's onAnimationEnd still sets processTextLayout to GONE and then builds the sticker, so fontEditLayout is captured only after the fade finishes.

Other pieces still need checking. The parameter renamed from monitor to save may mean something different to callers, so I need to see how the base class passes it and whether anything here should react to it. If the base class also renamed initView, presenter creation or argument parsing, like readArguments in StickyEditFunc, those overrides in this file need the same treatment. Any subclass or caller that still invokes refreshView or onDestroy on this class must be updated.

Tests should pin down that entering shows the keyboard, makes the cursor visible and triggers a style fetch when the list is empty. Exiting should hide the keyboard and, after the animation ends, add exactly one sticker centred vertically in the content view. Re-editing an existing sticker should restore its text and colours and remove the old item. Calling release should release editCallback, and with no factory set, sticker creation should return early.